The works list screen has two problems. The pull-to-refresh label setup uses a label type that does not match what the library's getLoadingLayoutProxy returns, so it needs to use the library's own type, as the local background music tab does. The two pull directions also appear to be wired to the wrong presenter calls. Pulling down should reload the list from the first page, and pulling up should fetch more. If the wiring is crossed, users who pull to refresh get the wrong behaviour and paging through their works breaks.

Today the activity sets Mode.BOTH on the list and gets the start and end label proxies from getLoadingLayoutProxy. It stores them as an app-side LoadingLabels type, which is probably not what the pull-to-refresh library hands back. The local background music tab stores the same proxy through another LoadingLabels import, and it is moving to com.handmark.pulltorefresh.library.ILoadingLayout at the same time. So I type both proxies here as ILoadingLayout too. The setPullLabel, setRefreshingLabel and setReleaseLabel calls and the string resources stay the same.

In the OnRefreshListener2, onPullDownToRefresh currently calls presenter.loadFirstPage and onPullUpToRefresh calls presenter.reloadWorks. The comment above setMode says pull-down reloads the first page and pull-up fetches more, and I want the behaviour to match that comment. Before I swap the two calls, I need to read the presenter and confirm which method actually starts over from page one and which one appends the next page. The swap is right only if reloadWorks is the one that restarts, so the names alone don't settle it. If they turn out to be the other way round, I should fix the names or the presenter rather than leave a confusing pairing.

The comment also says the end gets switched off when a load returns no items. I need to check that the presenter or view still does this along the path that now runs on pull-up. A test should check that a pull-down triggers the first-page reload and a pull-up triggers the load-more path. It should also check that an empty result disables further pull-up.